The IFC-to-CityGML updating code has several bugs that show up as broken output or crashes. Window elements created from curtain walls take their CityGML id from the IFC curtain wall's global id, so several windows can end up sharing one id. In the non-first branch of the representation handling, the iterator is not set up before the loop runs. Wall surface members are attached to the wrong object, so the wall geometry is lost. The CityGML readers are left open if reading a feature fails. Windows should get unique ids, wall geometry should be kept, and the readers should always close.

Right now each `Window` built for a curtain wall gets `curtain.getGlobalid(null)` as its id. That value is probably the same for every window produced from one curtain, so the ids collide in the CityGML document. `CUpdating.make()` seems to be the id generator the class already uses elsewhere, so I'll call it to give each window its own id. Making up a derived id scheme would only bring in another convention. I should still check that `make()` really returns unique values.

In the `else` branch, the `while (itrep.next())` loop walks `representations`, but `itrep` is not created from that collection there. Depending on how it was declared, it is either stale or was never set up for this aggregate, so I'll reassign it with `representations.createIterator()` just before the loop. Inside that loop, each new `SurfaceProperty` is added to `csurface` through `addSurfaceMember`. That's a mistake: the ring or surface members belong in the surrounding `multiSurface` that is later used as the wall geometry. As things stand, that multi-surface probably ends up empty. I'll add the members to `multiSurface` instead.

The two `CityGMLReader` instances are closed only after both `nextFeature()` calls succeed. If either call throws, or the cast to `CityModel` fails, a reader is left open. I'll use nested try/finally blocks, keeping the existing comment about the first-feature cast, so that each reader closes even when its own read or the other read fails. I'm not using try-with-resources because I'd have to confirm that `CityGMLReader` implements `AutoCloseable` in this library version. The two model variables are declared before the blocks so they are definitely assigned afterward. Tests should check that window ids are distinct, that the wall `MultiSurface` contains the expected surface members, and that the readers are closed when a read throws.